In the loan calculator, editing the interest rate, loan amount or term after a successful EMI calculation leaves the old EMI on screen. The amortization button then builds a schedule that mixes the stale EMI with the new figures. Any edit to those fields should clear the EMI, the same way a spinner change already does, so that amortization asks for a fresh calculation.

Amortization needs the EMI from the server, and the activity treats an empty `tv_emi_amount` as meaning no successful calculation. The spinner listener already blanks the EMI when the mode changes. Nothing clears it when `et_roi`, `et_loan_amount` or `et_term` are edited, though. So `btn_amortization` passes its `checkInput()` and empty-EMI checks and goes on with an EMI that no longer matches the inputs. I'll keep the empty-EMI check as the single source of truth and make every field edit clear the EMI. I could instead remember the inputs used for the last calculation and compare them on click, but that adds more state.

One shared `TextWatcher` that does `setText("")` in `onTextChanged` covers all three fields, so I need the `Editable` and `TextWatcher` imports. The comment above the amortization handler should also say that a field change clears the EMI. Calculating writes the EMI result but doesn't touch the three fields, so the watcher probably won't erase the result it just produced. That's worth checking.

A test should loop over each field: enter values, calculate, wait for the EMI, type into that field, and assert that the EMI is empty. Then clicking amortization should toast "Calculate EMI".